Dynamic24HFragment still checks its hours list with StringUtils.isListEmpty, a helper the rest of the codebase is dropping in favour of the list-aware StringUtils.isEmpty overload. The fragment should use the shared helper so it keeps compiling, without changing when it reloads or which page callback fires.

Dynamic24HFragment tests hoursList for emptiness in two places. In onResume it calls requestHours whenever the list is still empty, so a failed first load is retried. In the response handler it picks onMorePageLoaded only when the list is non-empty and lastId is not "0", and otherwise picks onFirstPageLoaded. That second check has to run before appendHours, which moves lastId forward. Both checks use StringUtils.isListEmpty. Other callers, such as DynamicNewAdapter, TalkRecordActivity and FundSearchBuyActivity, are moving to StringUtils.isEmpty for lists, so this fragment has to move with them or it will stop building once the old name goes.

I'm swapping the call name and nothing else. The negation, the "0" comparison and the position before appendHours all stay as they are. I still need to confirm that the isEmpty overload for lists treats null as empty, the way isListEmpty probably did. Otherwise a null hoursList at resume would skip the retry or throw. A test should pin three things: resume with a null or empty list triggers requestHours, the first response fires onFirstPageLoaded, and later responses with a nonzero lastId fire onMorePageLoaded.